The map screen tests have two gaps. The time navigation test steps back one frame but never checks that stepping forward returns to the current frame and relabels it. Nothing covers tapping a storm on the map, so the feature that opens a storm's detail screen from the map has no check. I want the forward step checked, plus a test that launches from a deep link into a fixed past radar frame with a known storm, taps that storm, and confirms its details open for exactly that storm.

The existing time navigation test presses back_button, waits until frameLoaded(activity, 0) holds and activity.selectedTime is before now, and then compares the time_label text with MapsActivity.formatTime of the selected time. It stops there and never presses forward. A bug where forward_button fails to return to the newest frame, or returns but leaves the label stale, would get through. The fix belongs in the same test: press forward_button, wait until selectedTime equals now in milliseconds and frame 0 is loaded, then check the label against formatTime(now). Comparing getTimeInMillis rather than Calendar equality avoids false mismatches from time zone or other calendar fields.

The bigger gap is map taps on storms. The nearby test only checks that a tap sets stormView.selectedLatLng and an info text containing a degree sign, and it does not check that a storm's details open. The trouble is determinism. Live radar may have no storms on a given run. I want the ReplacementServer, which probably serves canned data, together with a deep link into MainActivity (pflotshbeach://radar/2020-08-21T19:00:00Z/47.366/8.55), so the same past frame with the same storm is in the default view every time. The deep link goes through MainActivity rather than building MapsActivity directly, because I want the real start path. That means answering the permission prompt with answerPermissionRequest.

Loading has several async steps. I wait until stormView.markerLatLng is set, the selected image's product is "RADARCH", its storms array is non-null, and the selected frame is loaded. Checking the product matters because an earlier image type could be selected briefly. Then I take storms[0] as the target. This assumes the canned frame has at least one storm, which is how the fixture is probably chosen.

Start-up also opens things, such as the welcome page, that would pollute the next-started-activity queue. I drain it with next() before tapping, so the only intent left afterwards is the one the tap caused. For the tap position I project the storm's lat_p2/lon_p2 through googleMap.getProjection().toScreenLocation and tap the map fragment's view there. Then I run briefly to let the click handler post its intent.

The assertion pins the exact payload: the Gson JSON of the storm must equal the value mode(next()) returns from the started intent, which I expect to be the storm carried under the stormDetailIntent extra. That helper's behaviour needs a look. The test then proves both that a detail screen opens and that it gets the storm that was tapped, not another one. The new imports are Point, MainActivity, ReplacementServer and answerPermissionRequest. No production code needs to change for this.